Several network callbacks in the new-project-file presenter cast the received response to BaseResultModel before handing it on, even though the callback already delivers that type. The redundant casts clutter the code and hide the real type contract. They should go, with behaviour unchanged.

In three places in NewProjectFilePresenter, the callback's data is passed to handleSuccess as (BaseResultModel) data. The surrounding comment ties that type to the type parameter of the post. So the callback is probably declared for BaseResultModel already, and data reaches the method with that static type. The cast adds nothing. Worse, it suggests the value arrives untyped. If someone later changes the callback's type argument, it would hide the mismatch until runtime instead of failing at compile time. Passing data straight through lets the compiler check that the callback's declared type matches handleSuccess(BaseResultModel).

The same cleanup is going through the other activities and fragments that follow this callback pattern, so this file should match them. One thing to check before dropping each cast is that data's declared type really is BaseResultModel or a subtype. Otherwise the call stops compiling, or it binds to a different overload. There is no runtime difference to test. A test only needs to confirm that a successful response still reaches handleSuccess with the parsed model.